The SharedPreferences file name "Intelpark" is typed out as a literal in several places: the Firebase messaging service, the widget, the widget config, and the car screen. If one copy is mistyped or renamed, credentials silently stop being found. The name should be defined once and shared by every caller.

In MyFirebaseMessagingService, sendRegistrationToServer opens preferences with the literal "Intelpark". It then reads APP_PREFERENCES_PHONE and APP_PREFERENCES_HASH through SharedPreferencesHelper. The widget, WidgetConfig and CarGatesScreen open the same file by repeating that string. The keys inside the file are already constants in the helpers package, but the file name is not. A typo in one caller would open a separate, empty file, and that caller would get nothing back for phone or hash. I'll add a PREFS_KEY constant next to the existing APP_PREFERENCES_* keys and use it here instead of the literal. I'll do the same in the other callers. The action string for opening a gate in BarriersFragment gets the same treatment.

The value has to stay exactly "Intelpark". Otherwise existing installs lose their stored login. I'd rather not route this service through a DI-provided SharedPreferences, because that is a larger change. A simple test should assert that PREFS_KEY equals "Intelpark". I should also search the project for any remaining literal uses.